Running a command through `interpret` makes four separate round trips to the R engine: one to evaluate, then one each to fetch output, errors and warnings. The command should be evaluated and its three result parts read in a single engine interaction, so each interpreted command costs less overhead.

Right now `interpret` evaluates the INTERPRETER template with `parseAndEval` inside one `call`, keeps the returned `RList`, and then makes three more `call` invocations. Each of those does nothing with the engine argument; it only runs `asStrings()` on an element of the list it already has. So every interpreted command goes through `call` four times where once would do. I'm assuming `call` handles engine access and exception conversion, but I should check how it behaves before relying on that.

The fix is to do everything in one lambda: evaluate, take the list, turn elements 0, 1 and 2 into string arrays, and return them together as a `String[][]`. Then output, errors and warnings come from that array, and the `inform` logic after it stays the same. A small holder class would also work, but a two-dimensional array is enough for a local result. A test should show that output, errors and warnings still come through correctly, including when one of them is empty.